In the message-list parsing inside LoginImpi, each JSON entry from the "result" array sits in a variable called ob1, which says nothing about what it holds and sits right beside ob. Rename it so the loop reads clearly, with parsing behaviour left exactly as it is.

The loop walks the "result" array from the JSON response. For each index it takes the object as ob1 and copies MEid, MEcreatetime, MEtitle, MEcontent and receive_id into a new MessageBean. Then it adds the bean to messageList. The name ob1 reads like a counter next to the outer ob. A reader has to work out that it is one message record. I'll call it messageObject, which matches the MessageBean built from it and reads well in each setter call.

This is a pure rename. The keys, the optInt/optString calls, the loop bounds and the returned list all stay as they are. The variable is local to the loop body, so nothing outside the method refers to it. No other code needs to change. I'm leaving ob and arr alone to keep the change narrow. An existing or simple test that feeds a sample "result" array and checks the MessageBean fields should pass unchanged. That confirms the behaviour is identical.